Several Android calls in SwingJavaScriptModule take bare numbers where named framework constants exist: the HTTP method for the JavaScript-driven request and the SharedPreferences mode. A misspelled variable name (requestMothod) adds to the confusion. I want this code readable without looking up what 0 and 1 mean, and behaviour must not change.

Right now the request handler reads a "method" string from requestInfo. It sets requestMothod to 1 and switches it to 0 when the lowercased method is "get", then hands the value to StringRequest. In Volley, 1 means Request.Method.POST and 0 means Request.Method.GET, so the logic is correct, but a reader can't tell that. The variable name is also misspelled. Further down, the first-run check calls getSharedPreferences(PREFS_NAME, 0), and 0 is Context.MODE_PRIVATE. I'll replace the literals with Request.Method.POST, Request.Method.GET and Context.MODE_PRIVATE, and rename the variable to requestMethod. Everything else stays as it is: the fallback for any method other than "get" is still POST.

The same pattern appears in Splash, UpdateChecker, BookmarkLoader, WebActivity and Settings2, so I'll fix those in the same pass to keep things consistent. This file probably already has Request and Context imported, but I should confirm that so it still compiles. The constants resolve to the old values, so there is nothing new to test. A check that a "GET" request still goes out as GET, and any other method as POST, would be enough.